When the device is online over a network that is neither WiFi nor mobile (Ethernet, for example), the app shows no useful connection message. Both the home screen and the start button on the menu leave the toast text unset, which is null on first use or a stale earlier message. Such connections should get a plain "You are connected to a Network" toast, so users always see an accurate status.

Right now both MainActivity and startactivity set `answer` only inside the TYPE_WIFI and mobile branches. Any other active network type falls through with `answer` unchanged. On first creation that is null, and after an earlier tap it is whatever the last network said. startactivity still opens MainActivity1 for any active network, so the navigation is right but the toast is wrong. The simplest fix is to assign the generic "You are connected to a Network" text as soon as a non-null active network is found, then let the WiFi and mobile checks overwrite it. I prefer this to adding an else branch at the end, because it puts the default in one place ahead of the type checks. I also need to update the comments that describe the old null behaviour. The null-network path is not touched.

For tests, in the menu test I keep the existing mobile case and then switch the shadowed ConnectivityManager to a connected TYPE_ETHERNET NetworkInfo. I click start2 again and assert two things: MainActivity1 still launches, and the latest toast reads the generic text. That second tap also covers the stale-value case, because the earlier mobile message must not carry over. HomeTest gets the same Ethernet check on MainActivity, and its name drops "Wifi" to match.